TimeTools.transformTime should turn a millisecond duration into an "mm:ss" string. Today the minutes come out wrong on devices set to a time zone whose offset is not a whole number of hours. The displayed minutes should depend only on the duration, never on the device's zone.

transformTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the JVM's default time zone, so it reads the value as an absolute instant and shows local wall-clock minutes. In a zone offset by whole hours only the hour field moves, and that field is not printed, so the bug stays hidden. In a zone offset by 30 or 45 minutes, those extra minutes get added to what is shown. The comment above the formatter already admits this.

The smallest fix is to pin the formatter to UTC. The epoch-based value then formats as a plain duration, and the existing pattern and Date wrapping stay as they are. That means importing TimeZone and updating the comment. I could compute minutes and seconds by hand with arithmetic, but that changes more than the bug needs. The pattern still drops hours, so durations of an hour or more wrap around, and this fix does not change that. A test should set the default zone to a half-hour-offset zone and check that a known duration, say 125000 ms, formats as "02:05".